Several fragments, CategoryFragment among them, still override and call lifecycle and host methods under short opaque names such as H, Q and n. Readers cannot tell which callback runs, or when. The fragments should use the standard Fragment names, onCreate, onResume and getActivity, so the lifecycle flow is readable.

In CategoryFragment, the override named H takes a Bundle, calls super.H and then reads the arguments bundle g. That is the onCreate callback in all but name. The view-building code calls n() to get the host activity, and it checks whether that activity is a HomeActivity to decide the flag passed to CategoryContent. I am renaming H to onCreate, with a matching super.onCreate call, and switching n() to getActivity(). The base class probably exposes both names for the same methods, so behaviour should not change. The instanceof check still yields false when no activity is attached.

This has to be done in the sibling fragments as well, or the code base ends up half renamed. That covers the Q to onResume overrides, setArguments, requireActivity and dismiss. In places, Q sets c0 = true directly instead of calling super. A test should confirm that onCreate still reads the category arguments, and that the HomeActivity check still chooses the same flag.